The login screen no longer builds. Its fragment calls several collaborators by names they do not offer: the injector, the scroll helper, the onboarding state, the progress indicator and host dialog, the event dispatcher, the router, the country-config lookup, the auth service, the analytics tracker and the empty-text helper. It also imports the React map type from the wrong package. Other screens are being brought in line with the same collaborators. I want this screen to compile against the real APIs and to behave exactly as it does now. Login, onboarding, account creation and help links all depend on it.

The fragment's logic is sound, but nearly every call it makes to its collaborators uses a name that no longer matches. It calls `LogonPlugin.getInstance().inject(this)`, yet `PinEntryFragment` now uses `injectPin`. So the single overloaded `inject` has probably been split per screen, and this fragment needs `injectLogon`. `WritableMap` is imported from `unnamed` instead of `com.facebook.react.bridge`, even though `WritableNativeMap` already comes from the bridge package. The remaining calls are the same kind of mismatch: `isOnboardingEnabled`, `showMessageRes("")`, `send`, `hideProgress`/`showProgress`, `showScreen`, `getCountryCode`, `logon`, `skipLogon` and `StringHelper.isNullOrEmpty`.

I am fixing this by pointing each call site at the method that exists on the collaborator. I am not renaming the collaborators back to the old names. Other files are already moving toward the current names. `BluetoothInfoFetcher` switches from `StringHelper` to `TextHelper`, and several presenters are being adjusted to the same progress-indicator API. Renaming the other side would undo that work and break those files. Several target names read oddly for what the code does here: `getVehicleMake()` supplies the key for `getConfig`, `showConfirmation` starts logon, and `analyticsTracker.start()` runs on skip. I am keeping the call order and arguments unchanged. It is worth a look that each of these really is the method the old name referred to.

Some of the mappings carry type detail. The progress indicator now seems to split into a string overload, `show`, and a resource overload, `showMessageRes`. `ChooseLocationPresenter` passes a resource id to `showMessageRes`. This fragment passes the literal empty string, so it needs `show("")`. The scroll helper `scrollToView` appears to want a `ScrollView` rather than a plain `View`, so I cast the result of `findViewById(AppResources2.ViewIds.scrollView)`. That cast throws at runtime if the layout element under that id is not a `ScrollView`, so I should confirm the layout. The host's `showBlockingDialog` still receives the same string resource, `login_label_logging_in`.

The main edge case is the empty check in the NA help branch. `StringHelper.isNullOrEmpty` clearly treated null as empty. `vehicle.getVinProtected()` and `account.getAccountNumber()` can plausibly be null, so `TextHelper.isEmpty` must also return true for null. Otherwise the vin or osaccount query parameter could be appended with a null value. I need to check that helper. For onboarding, `isAvailable()` must keep the old meaning. If it does, a "token" argument still triggers `RATIFY_ONBOARDING_EMAIL` with the token as "payload", and create-account still routes to "onboardingEmailEntry/show" and returns early. The arguments are still cleared afterward, so the token is consumed once.

Beyond this file, whatever backs `LogonPlugin` needs an `injectLogon` that fills `presenter` for this fragment, because `presenter.view = this` runs right after it. The other renamed collaborators must expose the methods with compatible signatures. `navigateToRoute` takes a route string, `dispatchEvent` takes a `NativeEventSender.Event`, and `showConfirmation` takes username, password, keep-logged-in and the `LogonCallback`.

Tests should pin down the following. The project must compile. A token argument with onboarding available dispatches exactly one event with the right name and payload, and does nothing when the token is absent. Create-account chooses the onboarding route versus the country-config route correctly. When config is null, the click does nothing. The NA help URL includes vin and osaccount only when those values are non-null and non-empty. The logon click clears the password before calling the auth service.